The dialogs package's screen identifier type is being renamed, and the group relationships chart action still refers to it by the old name. It needs to follow the rename so the chart keeps opening and the project keeps compiling.

Right now GroupRelationshipsAction imports dialogs.DialogType. It passes DialogType.RelationshipsDialog to the GroupRelationshipsDialog constructor, along with the project data and the title "Group Driven Relationships Chart". The identifier type in dialogs is becoming DialogScreen, and GroupRelationshipsDialog's constructor will take a DialogScreen. Once that happens this action no longer compiles. I could keep an alias for DialogType, but Java has no type aliases and a parallel enum would split identity. A straight rename of the import and the constant reference is simpler. The constant name RelationshipsDialog seems to carry over, since the character relationships action uses the same constant.

The same edit is needed everywhere DialogType appears. That includes CharacterRelationshipsAction, both relationships dialogs, the readability chart action, DatePickerDialog, HighlightStyleDialog, LinkSelectorDialog, WebItemEditorDialog and WordsPerPageDialog. Any remaining references probably still need a search. Nothing else in this action changes. A useful check is that triggering the action still opens the group chart with its title.